SpecialCampaignsViewModel declares its own errorLiveData, holding a NetworkError, while its base ScreenViewViewModel already has an errorLiveData of Throwable. The two clash, so campaign-load failures cannot be exposed cleanly. Campaign errors need their own distinct stream that the dialog still observes.

Right now the view model subscribes to the subject. It puts OnGetProductCampaigns results into campaignsLiveData and OnGetProductCampaignsError's networkError into a property named errorLiveData. The base class exposes errorLiveData as MutableLiveData<Throwable>, so the subclass property hides a supertype member. Overriding is not possible: the types differ, and MutableLiveData is invariant. Routing campaign errors into the inherited Throwable stream is also a poor fit. It would depend on how NetworkError relates to Throwable, which I still need to check, and it would mix these errors with the generic screen errors.

The smallest fix is to rename the campaign stream to networkErrorLiveData. The behaviour stays the same. SpecialCampaignsDialogFragment has to observe the new name with CampaignCallbacks. There, a NetworkError still falls to the else branch, which dismisses the sheet. FavoriteFoodsViewModel has the same kind of name collision and gets a similar rename. A test should check that an OnGetProductCampaignsError event sets networkErrorLiveData and leaves the inherited errorLiveData unset. It should also check that OnGetProductCampaigns still fills campaignsLiveData.